In the Customcfg toString method, the local that holds the built description is named str, which says nothing about what it holds. Rename it so the intent reads clearly. The produced string and the surrounding tracing calls must stay exactly as they are.

Customcfg.toString concatenates every field in getter order, each wrapped in quotes, into a local named str. It then calls AppMethodBeat.o(35125) and returns that local. The name str only restates the type. I want a name that says the value is the method's output, and result is the usual choice for that. I'm not restructuring the method, for example by returning the expression directly. The AppMethodBeat.o call has to run after the string is built and before the return, so keeping a local is the simplest way to hold that order.

This is a pure rename within one method. There are exactly two uses, the declaration and the return, and nothing outside the method can refer to a local. The format stays as it is, including the existing quirk noted in the comment: a null field prints as 'null' and can't be told apart from the text null. No other code needs to change. A test, if one exists, should confirm that the toString output is byte-for-byte unchanged for a populated instance.